On the operations screen, picking a year can list the same operation more than once, because operations already stored by the summary get stored again when the list loads. The year button also shows the wildcard label instead of the year when the most recent year is picked. Each operation should appear exactly once, and the button should name the chosen year.

Today the test opens the operations screen, checks a total and two dates, picks 2024 once through the number picker dialog, and checks that 16/01/2025 is gone. That never covers the current year, so it misses both faults. The summary stores its operations one by one, and then the list's network answer is stored on top of them, which leaves duplicate rows. The year label compares the selection with the first entry of yearList. That entry is probably the newest year, so picking it shows the wildcard text. The fixes belong elsewhere. The repository clears the stored operation rows before saving the full answer, and the fragment compares against the last entry of yearList, the picker's lowest value.

For the test, the fixture gains a 20/03/2025 operation, so the overall total becomes €2,490.00. I turn the dialog steps into a local pickYear helper so I can pick 2025 and then 2024. For 2025, the test should pin down that the visible dates ending in /2025 are exactly 20/03/2025 and then 16/01/2025, once each and newest first. It should also check that €1,445.00 and the label "2025" are visible. The existing 2024 checks and the detail step stay as they are.